In the scan document composable, the local holding the box scope is declared with the unclear type q1.q_2. Readers cannot tell what it is. It should be declared as Compose's BoxScope so the layout code reads clearly and matches the other screens that use the same pattern.

Inside ScanDocumentContent, the image-area branch sets up a layout node with the y2.s_2 helpers. It then stores q1.q_2.a in a local named boxScope, typed as q1.q_2. The value is a box scope singleton, but the type name does not say so. Nothing about behaviour is wrong. The problem is readability and consistency, because sibling screens such as ScreenContent and LoadingScreen use the same pattern.

I want to change only the declared type to androidx.compose.foundation.layout.BoxScope and add that import. The initializer stays q1.q_2.a, so whatever reads boxScope afterwards sees the same value. I keep the initializer rather than switching it to a BoxScope companion. Rewriting the expression could change which object is referenced, while retyping the declaration leaves it alone. This compiles only if q1.q_2 is assignable to BoxScope, which I probably need to confirm. A build is the real test. Rendering of the first image should stay identical.